In the welcome screen, the field that holds the ID of a pushed message is named just `id`. Next to `alarmId` and `messageType`, it is unclear what it refers to, and it is easy to confuse with the alarm ID when reading the push-routing logic. Give it a name that says it is a message ID. Push handling must behave exactly as before.

Right now `WelcomeActivity` keeps three pieces of push state: `messageType`, `alarmId`, and a generic `id`. It fills `id` by parsing the bundle's "id" string. When the type is `Constants.PushMessageType.MESSAGE` and `id > 0`, it opens `MessageDetialActivity` with an extra named "messageId" and resets the field to 0. The alarm branch also clears `id` after routing. So the field only ever means a message ID, but its name hides that. The code itself already calls it "messageId" in the intent extra, which makes that the natural name.

I'm only renaming the field to `messageId` and updating every read, write and reset: the parse, both clearing spots, the `> 0` check and the `putExtra` value. The bundle key "id" and the extra key "messageId" stay as they are, because the push payload and the detail activity probably depend on them. A test should check that a MESSAGE push with a positive id still opens the detail screen with the same "messageId" extra, and that the field is cleared afterwards.